The floating content's expand/collapse animation task needs to reach the width-limited layout that hosts it, so it can drive that layout's expand animator. Today the host registers an anonymous, empty text listener that carries no reference back to itself, so the animation cannot find its owner.

In onFinishInflate-style setup, WidthLimitedLayout takes its first child as a FloatingContentLayout and gives it an empty anonymous TextListener. The animation task in FloatingContentLayout casts textListener to WidthLimitedLayout.Listener and reads its owner field to set owner.expandAnimator. An anonymous listener is not that type, so the cast would fail the moment the task runs. I will add a named public inner class, Listener, that implements FloatingContentLayout.TextListener and exposes a final owner field set to WidthLimitedLayout.this. Then I will register an instance of it. An inner class gives the owner for free. Changing the TextListener interface would touch every implementer, so I avoid that.

The same update moves StringLookup from app.condition.parse to app.strings, so the import here changes with the other files. The task also reads WidthLimitedLayout.STATE_DEFAULT, so I should check that constant exists here under that name. A test should confirm that running the task gets a non-null owner and sets expandAnimator on it without a ClassCastException.